The app crashes when the downloaded config is imperfect. A font highlight that is not a colour, a missing or empty colour such as an empty tab style, tabs with no valid module, or a config with no "styles" section all bring it down. Such configs should load without crashing: bad colours fall back to the default, and missing pieces are simply left out.

In the theme code, parseColorOrNull only catches IllegalArgumentException. A missing key comes back from optString as an empty string, and Color.parseColor fails on that with StringIndexOutOfBoundsException, so I catch both in the same place. The font block then passes fontHighlightColor, which may be null, straight into darkenColor. That probably unboxes and throws. It also still calls Color.parseColor directly for highlightColor, so one bad "highlight" value crashes the app no matter what the helper does. I guard both darken calls on null and send highlightColor through parseColorOrNull. I keep null as "no colour" and do not pick a fallback here, because whatever reads these fields probably applies the default. That still needs a look.

Two more crash paths need fixing. AppConfig calls styles.optJSONObject on a null styles, and BottomNavHandler calls modules.get(0) on an empty list. The test should load a config with "dark blue" as highlight and an empty tab style, then expect black for the tab highlight, highlight and highlight-dim colours. It should expect empty modules for a tab with no valid module, and isValid() false once "styles" is removed.